When the MQTT server address, client ID, or login credentials change at runtime, for example after switching servers, reconnecting still uses the old client and old connection options. The app keeps talking to the previous broker with stale settings. A reconnect should always use the current URL, client ID, user, password and session setting. It should also record which MQTT type the live connection actually belongs to.

Right now the connect method builds a MqttAsyncClient and its MqttConnectOptions only once, when client is null. Every later connect reuses both. If mqttUrl, clientId, mqttUser, mqttPwd or offlineMsg change in the meantime, the reconnect silently goes to the old server with the old credentials. So I'll rebuild the client whenever it is missing or when its getServerURI() or getClientId() no longer match the current values. Before replacing an existing client I close it, catching and logging MqttException, so the old instance doesn't linger. I won't close the client inside the null branch, since there is nothing there to close.

The options don't depend on the client object, so I'll rebuild them on every connect. That way credential or clean-session changes apply even when the URL and client ID are unchanged. That is simpler than comparing every option field. I also capture urlMqttType into a final local before connecting, and in onSuccess I set connectUrlMqttType from that local. The recorded type then reflects the attempt that actually succeeded, not whatever the field holds when the callback fires. A test should check three things: changing the URL produces a new client pointed at the new URI; changing only the password reconnects with the new password on the same client; and connectUrlMqttType matches the type captured at connect time.